The tab navigation logger decides when to log a CTA by calling an unclearly named helper, `k0.O`, from an unrelated collections package. It is hard to tell what condition drives start versus end logging. The condition should read plainly as "this sponsored CTA asks for an unlock first," with the logging behaviour unchanged.

Today `onTransitionStart` calls `analytics.ctaStarted` with the glance id when the data is sponsored and `k0.O(data.cta)` holds. `onTransitionEnd` returns early under that same condition and otherwise logs, so each start/end pair logs at most once. Judging by how the navigator pairs `k0.O` with `canShowUnlockFlow`, the check means the CTA's open-URL part asks for the phone to be unlocked. Nothing about `k0.O` says that, and its import from `androidx.collection` is misleading.

I'll add a small `Cta` extension in the navigation package that returns true only when `openUrlCta?.shouldUnlock == true`. The logger and `TabGlanceNavigatorImpl` both need to call it. Spelling the expression out at each call site would let the start and end conditions drift apart and break the log-once guarantee. A null `openUrlCta` must count as false, so such CTAs log at end.

The navigator's other `k0` calls need the same treatment, and the `androidx.collection` imports can then go. Tests should cover four cases:
- A sponsored unlock CTA logs only on start.
- A sponsored CTA without the unlock flag, or without `openUrlCta`, logs only on end.
- A non-sponsored CTA logs on end.
- A missing glance id logs nothing.